The message classes that extend Mesg, such as CMsgDeviceMesg and similar message types, pass the bare number 65535 as the last argument to every field getter and setter. That number means "use the main field, not a subfield", but nothing at the call site says so. A reader has to know the FIT convention to tell it apart from a real subfield index such as 0. I want these accessors to state their intent explicitly, using the SDK's own main-field constant. Behaviour must stay exactly the same. The point is to make the code readable and to stop the magic value being copied wrongly.

Every accessor in CMsgDeviceMesg calls getFieldShortValue, getFieldIntegerValue, getFieldLongValue or setFieldValue with a field number, a field-array index of 0, and then 65535. That last argument is the subfield index, and 65535 is how the FIT SDK asks for the main field rather than a subfield. The classes that sit alongside this one follow the same pattern: CMsgPointMesg, CMsgAlertsMesg and CMsgSessionMesg. CMsgAlertsMesg's getDistance is the telling case. It passes 0 to pick a real subfield, and its comment has to explain that the other accessors pass 65535. So the literal already needs prose beside it to be understood.

The root issue is a magic number. The SDK exposes Fit.SUBFIELD_INDEX_MAIN_FIELD for this meaning. Using the name turns each call into something that reads as "main field". It also makes a deliberate subfield index like the 0 in getDistance stand out as the exception. I am fairly confident the constant's value is 65535, since that is the FIT convention. Still, I should check its declaration in the Fit class before relying on it, because the change is only a refactor if the values match exactly.

I could add a private constant inside each message class, or a shared constant in a common base. The code already extends the SDK's Mesg and calls its accessors, which expect the SDK's own index semantics. Referring to the SDK constant keeps one source of truth and avoids inventing a parallel name. A wrapper helper like a getMain(fieldNum) would hide the argument altogether. It would also diverge from how the SDK-generated messages are written and touch more code than needed.

Behaviour in the edge cases stays as it is. getUpdateCapable still returns null when the field is absent, before any Bool lookup. setUpdateCapable still dereferences updateCapable.value, so a null argument still throws NullPointerException. The comments saying so remain accurate and stay. The setters for the nullable wrapper types are unchanged apart from the constant. Field numbers 0 through 5 and the field-array index 0 are untouched.

The same substitution goes through the sibling message classes so the convention is uniform. While touching CMsgPointMesg and CMsgSessionMesg, the redundant casts like (Integer) and (Short) on getters that already return those types can go. The comment in CMsgAlertsMesg's getDistance should be reworded to name the constant instead of the literal. I need to make sure every file that uses Fit.SUBFIELD_INDEX_MAIN_FIELD can resolve Fit. It is probably in the same SDK package as Mesg, but each file's imports still need a look. A project-wide search for the bare 65535 passed as a subfield index will confirm nothing is missed.

A test should pin down that the refactor is behaviour-neutral. For CMsgDeviceMesg, it should set each field through its setter and read it back through the matching getter, checking that the values match. That covers Bool, Short, Integer and Long. A freshly built message should return null from getUpdateCapable and the numeric getters. Calling setUpdateCapable(null) should still throw NullPointerException. For CMsgAlertsMesg, a round-trip through setAlertValue should show up on getAlertValue, while getDistance keeps reading through subfield 0. A simple assertion that Fit.SUBFIELD_INDEX_MAIN_FIELD equals 65535 would guard the equivalence directly.